When the payment page closes itself, either on a state of -1 where the SDK logs the user out or on the other close path, the game can get a second, unwanted callback from the pay dialog's dismiss handling. It should receive only the intended result. Separately, this class should use the platform progress dialog instead of the in-house one.

Today PayWebViewClient calls payDialog.dismiss() in two places. One is the state == -1 branch, which calls sdk.logout() and then notifies listener. The other is the try block, which also calls hideHeader(). Whatever OnDismissListener is attached to payDialog probably reports a cancel or close to the game. So a dismissal we start from code fires that listener as well as our own explicit notification. I clear the listener with setOnDismissListener(null) right before each programmatic dismiss(). That way the code path alone decides what gets reported. A boolean guard would also work, but it would add state. Clearing the listener is local, and it leaves a dismissal started by the user untouched.

The import moves from the kefu widget ProgressDialog to android.app.ProgressDialog. Other files are being switched the same way, so every remaining import of the widget class still needs checking. A test should confirm that the -1 path gives exactly one callback and that a user-initiated close still fires the dismiss listener.